The array type behind every fragment's `delegatedProperties` and `keys` is still called `PlayerKey`. That name says "player", but the same array type also serves `AppSettings`, `AssignEpgFragment`, `ChannelGroupsFragment2`, `VodBrowseFragment2`, `ContentBrowseFragment`, `VodDetailsFragment2` and `PlayerHostFragment`. Readers keep assuming these slots belong to the player. The type has been given a neutral name elsewhere, and every place that declares one of these arrays should use that name. Nothing the user sees should change: each action, panel and navigation path has to behave exactly as it does now.

In `ActionTask`, nearly every branch of the switch on `i` begins by copying `PlayerFragment.delegatedProperties` into a local declared as `PlayerKey[]`, and then calls into `playerFragment`. In most branches that local is never read. The one place an array is actually indexed is the settings path under case 4. There, `AppSettings.delegatedProperties` is copied into `settingsProperties`, and `settingsProperties[218]` is passed to `connectionHolder.getValue` together with `appSettings`. The result is then normalized with `BooleanUtils.normalize`.

The underlying need is naming, not behavior. The element type of these delegated-property arrays is shared by settings, EPG assignment, channel groups, VOD browsing and details, content browsing, and the player host. A player-specific name misleads anyone reading those other classes. Now that the type carries the name `ChainSlot`, every local declared with the old type name has to follow it. Otherwise this file stops compiling against the renamed static fields.

The code suggests an alternative. Since nearly every `properties` local is dead, I could drop those declarations entirely instead of retyping them. I'm choosing not to. That would widen a pure rename into a cleanup across roughly thirty branches in this file and similar branches in the other handlers, and it would make reviewing the rename harder. Each branch also reads a static field, and I'd rather not change even that access pattern in the same step. So I'm keeping the declarations, the variable names and the right-hand sides exactly as they are, and changing only the declared type to `ChainSlot[]`.

The edge case I care about is case 4. Index 218 into `AppSettings.delegatedProperties` must still select the same slot. Because only the element type's name changes, not the array contents or their order, `rangeStartDelegate.getValue(settingsProperties[218], appSettings)` should return what it returns today. The zero check after normalization, which leaves the callback null for an unset value, is untouched. Likewise, none of the other branches change:
- the `resetState(true)` versus `resetState(false)` ordering before each `MainNavigationKt` call
- the `isPanelVisible()` guards in cases 1 and 3
- the `instanceof PlayerHostFragment` check in case 16
- the default branch that opens settings

The same edit is needed wherever these arrays are declared:
- `TaskContinuation2`, for `AssignEpgFragment`, `ChannelGroupsFragment2.keys`, `VodBrowseFragment2.keys`, `ContentBrowseFragment.propertyDelegates` and `PlayerFragment`
- `MainActivityActionHandler`, for `VodDetailsFragment2.keys` and `PlayerFragment`
- `ViewHideTask`, for `PlayerHostFragment.delegatedProperties`

Other files probably hold references too, including the imports and the declarations of those static fields. I'll search the project for any remaining `PlayerKey` usage so nothing is left pointing at the old name.

For tests, the first thing to pin down is that everything compiles with no leftover references. Beyond that, I want a test that drives `ActionTask` through a representative set of indices:
- the navigation cases, with their `resetState` argument
- case 4, with a stored range start that normalizes to zero and one that doesn't
- an out-of-range index that falls to the default branch

Each should still return the unit value and trigger the same fragment calls as before. A similar smoke check on `ViewHideTask` should confirm that each kind still hides its view only when `binding` is non-null and the `hidden` flag is false.